The voice alarm test (B5) stops once the alert screen shows the city's low temperature. It never checks the feature the alarm exists for, which is speaking the current time and the forecast aloud. The alert screen could fetch no clips, or play nothing, and the test would still pass. I want the test to show that when the alarm rings, the screen downloads the time-of-day clips, joins them ahead of the forecast clips into one sound file, and starts playing it. The test must pass whatever hour it runs at.

Today the test saves an alarm through the provider and checks that it gets scheduled. It then fires the broadcast, opens `AlarmAlertActivity` from the alert, and checks that the day's low temperature appears as text, for example the `mLowTemperature` value followed by "°C". After that it taps `button_stop` and confirms the screen is finishing. The name `savedAlarmFiresIntoTheAlertScreen` fits that scope: it covers scheduling and navigation, but no audio at all.

Audio is the real point of a voice alarm, so I am extending the test to cover it. Once the screen is up, I wait up to 15000 ms for `PlayerUtil::isPlaying`. I check that the period-of-day clip exists under `VoicePathManger.getInstance().getDefaultDir()` and is not empty, using `noon_zh_1.mp3` because I am setting the clock to noon. I check that the joined file, found through `getFileStreamPath("Voice_forecast.mp3")`, is longer than `9 * 15000` bytes. The reasoning behind that bound is that the join takes the time clips (period, hour, minutes) ahead of the forecast's seven. That is probably ten clips of at least 15000 bytes each, so anything past nine proves the time clips really were included. I still need to confirm the stub server's clip sizes against that bound.

Two environmental problems come with this. First, the forecast is not spoken between midnight and 4 o'clock, so the test would fail at night. I can't change when CI runs, so I set the default `TimeZone` to whichever GMT offset makes the local hour about 12. I compute it from the UTC hour as `(12 - utcHour + 24) % 24` and fold anything over 12 into a negative offset, so the zone name stays a valid `GMT+n` or `GMT-n`. Changing the zone is much less invasive than mocking the clock inside the app. I restore the previous default in a `finally` block, so other tests in the same JVM are unaffected. To keep that clean I move the original body into a private `ring()` method and have the test method wrap it. Second, Robolectric's `MediaPlayer` needs to know about each data source, or preparing it fails. So I register a `ShadowMediaPlayer.setMediaInfoProvider` that reports every source as a one-second sound with no preparation delay. That way the joined file prepares and plays.

The test needs new imports: `ShadowMediaPlayer`, `File`, `TimeZone`, `PlayerUtil` and `VoicePathManger`. I also rename the method and update the class doc so both say the screen speaks the time and the forecast.

The test should pin down that playback actually starts, that the period clip for noon was fetched to the default voice directory, and that the joined file is bigger than the forecast alone could make it. It should also keep the existing temperature and stop-button checks.